Two helper bugs need fixing. Image URLs without a recognised extension come back as an empty string, so the 200‑pixel thumbnail URL is empty and no image loads. Search highlighting is also wrong: only the last occurrence of the query is coloured, and queries containing characters like "." or "(" are read as patterns rather than literal text. Both should behave as users expect.

Right now `getImageBaseUrl` returns `url.substring(0, endIndex)` when it finds an end index, and otherwise returns "". `getImageUrl200` treats an empty base as a failure and returns "" too, so any URL whose extension isn't recognised loses its image completely. I'll make the fallback return the original `url`. The thumbnail query then gets appended to the full URL, which is a better result than no image at all. The empty check in `getImageUrl200` stays because a null or empty input still short-circuits, and I'll update its comment to match. Other callers of `getImageBaseUrl` may depend on the empty result, so I still need to look at them.

In `highlightMatches`, the substring goes straight into `Pattern.compile`, so "." matches any character and an unbalanced "(" probably throws. Wrapping it in `Pattern.quote` makes matching literal. The loop also reuses one `ForegroundColorSpan`. Setting the same span object again moves it, so only the last match stays coloured. Creating a new span for each match fixes that. Tests should check that a query like "a.b" highlights only the literal text, that every occurrence gets a span, and that an unrecognised image URL now keeps the URL.